When the home "other videos" section is bound with an empty list, the large top card keeps showing whatever video its recycled views last displayed, including cover images, and tapping it still fires the old click handlers. The card should instead show nothing and respond to no taps when there is no first video. Users otherwise see, and can open, a video that is no longer in the data.

In onBindViewHolder of HomeOtherVideoAdapter, the first item comes from CollectionsKt.getOrNull(this.data, 0) and is bound to the top card only when it is non-null. That branch sets the binding variable, calls executePendingBindings, loads the cover images, wires up the click listeners and adjusts the blur ConstraintSet. When the data is empty nothing touches the card, so a recycled holder keeps its previous variable, both images and its listeners. The grid below is handled separately and just gets an empty list. The code comment even records this stale behaviour.

I'll add an else branch that resets what the non-null path sets, except the ConstraintSet ratio. It calls setVariable(1, null) and executePendingBindings so bound text clears at once. It nulls the drawables on hotVideoCover and videoNoLikeCoverBlur, since image loading writes to those directly, outside data binding. It also removes the listeners on playIcon and the root view. I'll leave the ConstraintSet ratio alone because it is layout-only. I need to check that the layout's binding expressions tolerate a null variable. The stale comment has to be rewritten to describe the new behaviour. A test should bind a holder with one video and then rebind it with an empty list. It should assert that both image views have no drawable, that clicks on the root and play icon do nothing, and that the grid still receives an empty list.